The Gson type adapter for ProductExpressTipsStyleModel refers to its Gson types by short, unclear names (a_2, b_2, c_2, f_2, w under com.google.a) rather than the library's real types. These names do not match the public Gson API, which makes the adapter hard to read and build against the real library. The same problem exists in the sibling product style model adapters. I want this adapter to use the standard Gson reader, writer, token, Gson and type adapter types, and to look up its field adapters through the normal Gson API. Its serialization behaviour must stay exactly the same.

The adapter extends w, takes an f_2 in its constructor, and fetches four delegate adapters with gson.a(...). Two are for Integer (moduleId and index), one is for ProductStyleModel.CompatibilityPolicy and one is for TipsData. write takes a c_2 and read takes an a_2. Inside the read loop, a value whose token equals b_2.NULL is skipped, so the locals keep their defaults: 0 for moduleId and index, null for the policy and the data. None of these type names says what it is. From how each is used, they match Gson's TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken, and a(Class) in the constructor matches getAdapter(Class).

The fix is to import com.google.gson.TypeAdapter, com.google.gson.Gson and the three com.google.gson.stream types, and to retype the fields, the constructor, and the write and read signatures to match. The constructor should call gson.getAdapter for each field. The NULL comparison should use JsonToken.NULL. I am keeping this a pure type and name mapping. I could have rewritten the adapter from scratch or replaced it with a reflective default, but either would risk changing the key names ("id", "compatibility_policy", "index", "data") or the null-handling rules that the class comment and the read comments describe. A mechanical swap keeps the structure of the generated adapter and is easy to review next to the sibling files.

The calls on the writer and reader themselves are d(), a("id"), e(), f(), g() and n(). I am not touching them in this pass. Whether they resolve against the real JsonWriter and JsonReader still needs a look, and probably needs its own follow-up across all these adapters. The read logic, the defaults and the order of the NULL check before the switch all stay as they are.

Several other product adapters need the same treatment, so this should be done consistently in one sweep: ProductExpressRecommendStyleModel, ProductShopMenuStyleModel, ProductShopTipsStyleModel and further ones. It is also worth checking that whatever factory builds these GsonTypeAdapter instances passes a real Gson instance. Otherwise the constructor change will not compile.

A test should serialize a model and deserialize it back, and confirm that the keys match the documented names. It should also pin down that absent keys and explicit JSON nulls both produce 0 for moduleId and index and null for the policy and tips data. A null "id" or "index" must not throw on unboxing.